Clicks on the home-page pop-up activity are logged to two separate tracking events: one when it appears on the VIP home and another when it appears on the mall home. They should be reported as a single home pop-up click so the analytics count one thing. The pop-up's navigation should also go through the same action dispatch the other screens are moving to.

In MainActivity's pop-up click handler, a switch on the page type records a different tracking call per case. The VIP case stores vippagePopActivityUpdateTime and vippagePopActivityUuid and calls trackVipPopupClick. The MALLHOME case stores the mallpage keys and calls trackMallPopupClick. After the switch, Navigator.navigate runs and the pop-up frame is hidden. I want both cases to call trackHomePopupClick. The per-page PrefsHelper writes stay as they are, because they still decide whether each page's pop-up shows again. So I keep the switch and replace only the tracker call, rather than folding the cases together.

The navigation call becomes Navigator.dispatchAction, called with the same arguments. That matches the other screens, where navigate, open, openDetail and some navigateTo calls are being replaced with it. I still need to check that trackHomePopupClick and dispatchAction exist with these signatures and that the old methods have no other callers. Then a test should confirm that a click on either page fires the same event and still opens the item's target.